The statistics module turns HTTP calls into streams through its own call, response, observer and error-hook types, not through Retrofit and RxJava. So a call's result cannot be chained with ordinary RxJava operators, run on RxJava schedulers, checked with RxJava's test observers, or sent through the app's RxJava error plugins. Callers such as the login presenter have to go through these in-house wrappers. The adapter should accept a plain Retrofit call and emit its response to any standard RxJava observer. A successful response should be emitted and then complete, and a failure should reach onError.

Today `CallResultObservable` extends `BaseObservable<CallResponse<T>>` and wraps an `ApiCall<T>`. On subscribe it clones the source, so each subscriber gets a fresh call. It hands a `CallResultSubscription` to the observer and enqueues the call with that subscription as the callback. `onResponse` returns early if disposed. Otherwise it emits, and if anything throws it routes the error one of two ways. If the stream has already terminated, the error goes to `ErrorHooks.onError`. If it has not been disposed, the error goes to `observer.onError`, and a failure inside that handler is checked with `FatalErrors.throwIfFatal` and then reported as a `CompositeException`. `onFailure` ignores cancelled calls and otherwise forwards the throwable the same way. The `CompositeException` import already comes from `io.reactivex.exceptions`, so part of this file already relies on RxJava.

The problem is the parallel type system around that logic. Because the observable, observer, disposable and callback are home-grown, nothing built on RxJava can subscribe to the stream. That rules out TestObserver, scheduler plugins and operators on `Observable`. Nothing built on Retrofit can feed it either.

I want to keep this class and its delivery logic and swap each in-house type for its standard counterpart. `Observable<Response<T>>` replaces the base class. `Call`, `Callback` and `Response` from retrofit2 replace the call, callback and response types. `Observer` and `Disposable` replace the observer and disposable resource. `RxJavaPlugins.onError` and `Exceptions.throwIfFatal` replace the error hooks. A stock RxJava call adapter factory is an option, but callers probably build this class directly from a call, and its rules are worth keeping exactly: clone-per-subscribe, silence on cancel, and routing errors after termination to the global handler. A bridge from the old types to the new would only keep two type systems alive.

There are some edge cases. `CallResultSubscription` now implements `Disposable`, so I still need to check that its `dispose` and `isDisposed` match RxJava's signatures and that disposing still cancels the underlying call. Otherwise `onFailure` will not see `isCanceled()` and will report the cancellation as an error. Errors after termination now land in `RxJavaPlugins.onError`, which with no handler set probably passes them to the calling thread's uncaught-exception handler. That matters for tests that install plugin handlers and later reset them. RxJava rejects null values, but the emitted item is the `Response` itself, not its body, so a response with an empty body is still emitted.

Other code has to move with this. Whatever produced `ApiCall` instances must now hand over Retrofit `Call`s. Callers using `ApiObservable`, `ValueConsumer` and similar wrappers, the login presenter among them, switch to `Observable` and `Consumer`. The helper that turns one value or one error into a stream should use `Observable.just`, `Observable.error` and `Observable.empty`, with a null value completing without emitting anything.

A test should use a real Retrofit service whose OkHttp client answers in process through an interceptor, so no network is involved. For a 200 answer, the observer should receive exactly one value, complete, and see the expected body text. When the interceptor throws an `IOException`, the observer should get no values and an `IOException` error. Both checks should wait for the terminal event, since `enqueue` delivers on another thread.